Setting one of the bundled sounds as a phone ringtone, notification sound or alarm misbehaves in several ways. Tapping "phone" never asks for storage access. If the sound cannot be copied to storage, the app still registers it and sets it, with no warning. Choosing a sound that is already in the media store should reuse its existing entry, not add a second one. Track lengths also show wrong in time zones that are not on a whole hour. Every action should ask for storage first, report a failed save, and leave settings untouched when saving fails.

Right now the phone button in the settings dialog calls the apply routine with type 1 straight away, unlike the notification and alarm buttons, which check WRITE_EXTERNAL_STORAGE. Those two buttons have their own flaw. An earlier block may already apply the sound, and then a separate permission check runs anyway and may apply it again or request permission. That should be a single if/else-if chain, and the phone button should follow the same request pattern, using request code 1 so the permission result resumes the same action. In the test, setsTheSoundAsPhoneRingtone therefore has to answer the permission prompt before it asserts anything, and I am renaming it to say so.

The copy from the raw resource swallows its IOException and carries on into the media store insert and the Settings write. I want try-with-resources so both streams close, and on failure the code should delete the partial file, show a toast, and return before anything is registered. To drive this in a test, I can create a plain file named "system" at the external storage root, so the copy cannot succeed. I will also grant the permission up front so the click goes straight to the copy. The test then checks three things: the latest toast reads "The sound could not be saved", media.inserted is empty, and Settings.System.RINGTONE is still null.

The fake content provider is too weak to catch reuse bugs. For the media authority, its query returns an empty cursor, so the shared lookup never finds a row, and the assertions only check that the setting contains "/audio/media/". I am changing the fake so that a non-contacts query returns an _id of i+1 for each inserted row whose _data matches args[0]. Contacts queries keep returning the single Ada row. With that in place, the assertions can require exact endings. The ringtone ends in /audio/media/1, the notification sound set from the first sound ends in /1, and the alarm from the third sound ends in /2. A final step sets the third sound as a notification sound and checks that the insert count stays at 2 and the setting points at /2. The ringtone branch inserts its own row and then falls through to the shared lookup, so asserting that exactly one row was inserted also guards against it registering twice.

The durations are formatted with a SimpleDateFormat("mm:ss") that uses the default time zone. In a zone with a half-hour offset, the minutes are shifted. A duration is not a clock time, so each list activity should pin its formatter to UTC. In the test I am replacing the UTC default with Asia/Kolkata, so the existing duration assertions fail unless the formatters really ignore the default zone.

While I am in those loops, the `new MediaPlayer()` that create immediately overwrites is dead weight in each activity, and I am dropping it.

One wrinkle in the test flow: while the permission dialog for the notification action is up, the list redraws. Touching row(2) before answering the permission keeps the later row lookup stable. The other list activities probably need the same phone-permission and save-failure handling, and that still needs a look in each of them.